The charity detail screen has several faults. A failed image or script inside the page stops the whole page and shows the reload bar. Sharing crashes when the "brief" extra has no comma. A comment reply with an error code other than "already commented" crashes while reading the comment count. After a new comment, the comment list is cleared without the screen updating properly. On exit, the cache directory is left in place because it still has files in it. Each of these should fail gently or work as intended, so users stop seeing crashes and false reload prompts.

The WebViewClient's onReceivedError calls the super method, then stops loading and shows refLay, the tap-to-reload bar, for every error it gets. That callback also fires for sub-resources: a missing image, a blocked script, a failed font. One broken asset therefore kills a page that loaded fine. I only want the bar when the document itself fails, so I return early unless request.isForMainFrame(). Sub-resource errors still reach super, and onPageStarted still hides the bar on reload.

Both share handlers, shareLay and the second dialog, build the image URL from brief.split(",")[1]. The guard only checks for null or an empty string, and the comment even says a non-empty brief needs a comma. A brief like "a" gets past the guard and throws ArrayIndexOutOfBoundsException. I change the guard to require at least two parts from the split, matching the index it reads. Java's split drops trailing empty strings, so "a," also yields one part and shares no image. That seems right, because appending an empty name to httpUrl would not point at an image anyway. I update the comment to say a brief without a second part shares no image, and keep both handlers identical.

In the comment callback, only -10008 returns early. Every other code goes on to jsonObject.getJSONObject("resultObj").getIntValue(...). For a failure code, resultObj is probably absent, which gives a NullPointerException. I add a plain return for any non-zero code after the -10008 branch, so only code 0 reads comment_nums. That keeps the specific "already commented" toast and silently stops on other errors. Whether other failures should toast is a separate question.

After a successful comment the code clears pageHandle's JSON array and then calls swipeToLoad.setLoadingMore(true) before commentHandler(0, 1, null). Clearing the backing list without telling myGoodInfoAdapter leaves the RecyclerView holding stale positions. Forcing the load-more state probably shows a footer spinner that nothing resets for this path. I replace that call with myGoodInfoAdapter.notifyDataSetChanged(), so the emptied list shows at once. The reload through commentHandler then fills it as a normal first page.

On teardown, getCacheDir().delete() only works on an empty directory, and the cache directory is rarely empty, so it quietly does nothing. The project already has FileUtil in other.utils, so I call FileUtil.deleteDirectory with the cache path rather than write another recursive delete here. I still need to check whether that helper removes the directory itself or only its contents. Either works here, since Android recreates the cache directory on demand, but I want to know it doesn't throw on a missing path. The import is the only other change needed in this file.

Tests should pin these down. A sub-resource load error leaves refLay hidden, while a main-frame error shows it. Briefs of null, "", "a", "a," and "a,b.jpg" give a null image URL for the first four and httpUrl + "b.jpg" for the last, with no exception. Comment codes -10008, some other non-zero code and 0 give the toast, a silent return without a crash, and an updated count with a reloaded list. After the activity is destroyed, the cache directory no longer holds the files it had before.